In HighLightAdapter, the brightness-highlight logic reads the mLifeCycleMessage field several times while it walks the config list. If another page lifecycle message replaces that field partway through, one pass can mix two pages. It can even dereference a null. Each pass should act on one consistent lifecycle message from start to finish.

Right now the method first checks that mLifeCycleMessage is not null. Then, inside the loop over mConfigMessageList, it reads the field again each time. It uses it to compare enter_page against getKey(), to check getActivityWeakReference() for null, and again to call get() on that reference. Nothing ties these reads to the same object. If the field is reassigned between them, perhaps by a lifecycle update on another thread or in a re-entrant call, the page key can match one page while the activity comes from another. If the field is cleared, the early null guard no longer protects the later reads. I'm inferring the concurrency; where the field gets written still needs a look.

The smallest fix is to read the field once into a final local, lifeCycleMessage, right at the null check, and use only that local afterwards. Locking or making the field volatile would touch the writers too, and neither helps without a single read anyway. The existing behaviour stays as it is: a null weak reference still returns out of the whole loop, and a collected activity is still skipped. A test should swap mLifeCycleMessage during iteration and confirm the key and the activity always come from the same message.